The view holder constructors in ZhunTiAdapter and the other adapters cast every view lookup explicitly, for example `(TextView) $(R.id.pin_tite)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behaviour.

In `PicPersonViewHolder`, each field (`pin_tite`, `pin_imag`, `tex_nr`, `tex_time`, `delShow`) is assigned from `$(R.id...)` with an explicit cast to its declared type (`TextView`, `ImageView`, `MyTextViewEx`, `LinearLayout`). The casts are probably redundant because `$` likely returns a generic type, as modern `findViewById` does, and its type is inferred from the field it is assigned to. Other holders already call `$` without a cast, for example `viewIn` and `v_dot`, and they compile. So I only drop the cast prefix on each lookup and leave the ids and fields as they are.

I am doing the same sweep across the sibling adapters, including the `itemView.findViewById` calls in `BookDetailsCommentFirAdapter`, so the style stays consistent. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now through the generic's implicit cast. The main check is that the build compiles, which confirms the return type really is generic. There is no new logic to test.